The virtual prepaid card apply presenter still implements the old form contract and reads the old model shapes. The activity, the view actions and the card models have moved to the shared `BaseCryptoTradeBinding` contract with renamed fields, so the presenter no longer lines up with them and the screen cannot be built. I want the presenter brought in line with that contract, the current models and the current form-validator API. The screen should behave as before: the same fee line, phone-number handling, verification state and provider-info section. This matters because the virtual card application flow is blocked until it compiles again.

`PrepaidCardApplyVirtualPresenter` is typed against `VirtualApplyFormContract` and overrides `setFormEnabled`, `onConfirmButtonClicked`, `bindApplyVirtualCardUi` and `updateButtonState`. The activity now extends `BaseActivity<BaseCryptoTradeBinding.CardChallenge, BaseCryptoTradeBinding.VirtualApplyFormViewModel>` and calls `presenter.onPrepaidCardInfoLoaded(...)`. The view actions such as `ShowCountryAction` and `ShowFormattedAmountAction` are invoked on `CardChallenge`. So the presenter has to extend `BasePresenter<BaseCryptoTradeBinding.CardChallenge>` and implement `BaseCryptoTradeBinding.VirtualApplyFormViewModel`. The overrides take that interface's names: `onConsentChanged`, `onDetailsChanged`, `onPrepaidCardInfoLoaded`, `updateFormState`. `onPhoneNumberChanged` is now declared on the interface too, so the existing override matches it.

The model side has drifted as well. The apply model now exposes `addressValidations` instead of `addressValidationMap`, and `prepaidCardEligibilityUiModel.requiredActions` instead of `eligibilityFields.requiredFields`. It has `eDisclosure` where `eventData` was checked, and `primaryAddress.countryCode` in place of `countryId`. Fees are no longer formatted to a string in the presenter. `ShowFormattedAmountAction` takes a fee configuration and formats `feeAmount` in `feeCurrency` itself. I therefore look the fee up with `findFeeByType(CardFee.CARD_APPLICATION_FEE)` and send the action only when it is non-null. That keeps the existing rule: no fee line when there is no application fee.

On the view calls I follow the methods `CardChallenge` now declares: `showPhoneFields`, `clearPhoneError`, `showPhoneError`, `setInputsEnabled`, `hideInformationSection`. The old `setVerificationState(Boolean)` is gone. The validity flow now dispatches `ShowValidStatusAction` or `ShowNotValidStatusAction`. The untouched NOT_SET case dispatches `ShowInvalidStatusAction`. Why there are two separate "invalid" actions is unclear, so I should check what each one renders and confirm the NOT_SET start still looks unverified. I could route everything through one action, but I keep the presenter's existing split between the initial state and the flow-driven state.

The framework pieces changed too. `tracker.trackScreen` no longer takes the owner. `FlowFormValidator.Builder.addField` now wants an explicit `<String?>` type with `fieldResId` and `validationCallback`. Flows are launched with `collectInPresenterScope` instead of `safelyLaunchIn`. These are API alignments only. The phone field still validates through `phoneNumberValidator` against `addressValidations[AddressField.PHONE_NUMBER]`. Both the inline error and the verification state still follow the same validator result.

`countryRepository.loadCountryByIdV2` probably returns a nullable country now, and `applyApplyModel` needs a non-null one. Asserting non-null compiles, but a missing country would throw inside `launchWithDefaultErrorHandling`. Then `hideLoading` would not run, and the outcome depends on how that error path behaves, so it needs a look. I also need to check the other implementers and callers of the old contract, such as the tests and any remaining actions. `setCountryCodeId` is no longer on the interface, so anything in the presenter that overrides it has to go.

A presenter test should cover several things. `onPrepaidCardInfoLoaded` dispatches `ShowCountryAction`. It dispatches `ShowFormattedAmountAction` only when an application fee exists. `showPhoneFields` appears when `requiredActions` contains "MOBILE_NUMBER", and the NOT_SET state yields the invalid-status action. A null `eDisclosure` hides the information section; otherwise `ShowPhoneStateAction` is sent. `onConsentChanged(true)` only re-enables inputs. The test should also verify that the validity flow maps true and false to the valid and not-valid actions.